When the todo screen is destroyed, the shared todo list keeps the change callback that screen registered. Later list changes can then run against a dead activity and its binding, and keep it from being freed. Closing the screen should drop its callback. A callback registered by another screen must stay in place.

Right now TodoActivity sets TodoListHolder.onChange to an inline lambda during setup. The lambda captures the activity through mViewDataBinding and calls refreshList based on whether imageFour is selected. Nothing ever clears it. After the activity is destroyed, the holder still points at that lambda. Any later change to the list refreshes a dead binding, and the whole activity is kept reachable as a leak. The fix is to clear the callback in onDestroy.

I can't just set onChange to null on destroy. The comment says the latest screen to assign the handler replaces earlier ones. If a newer screen has already taken over, blindly nulling would wipe its handler. So I'll keep the handler as a property, todoChangeHandler, register that same instance, and clear onChange only when it is still identical (===) to ours. Then I call super.onDestroy().

A test should cover both cases. After destroy with no other registration, onChange is null. When another handler was assigned before this activity is destroyed, that handler remains.